When a trip is duplicated from the connect screen, the save subscription is never tracked or released. If the screen's view model is cleared mid-save, the work keeps running and can call back into a dead view model. The subscription should end with the view model's lifecycle.

In DuplicateTripConnectViewModel, the save path runs duplicateTripUseCase.execute(tripId, tripName, null) on the io scheduler, observes on ui, and subscribes with success and failure callbacks. The Disposable returned by subscribe is thrown away. Once the user leaves the screen and the view model is cleared, nothing cancels the request. onTripSaveSuccess or onTripSaveFailure can then still run against a view model that is gone, and the view model stays reachable until the stream ends. The class already has a compositeDisposable, so I put the subscription in it. I also override onCleared to clear it before calling super.

I use clear rather than dispose, which would also work at that point because the view model is finished. Clear leaves the container usable and is the usual Rx idiom. Other subscriptions in the class probably already use the same container and would be released by this override too, though that still needs a look. A test should trigger a save with a scheduler that never completes, clear the view model, and check that neither callback fires afterward.